The Realm model classes for exercise groups, equipment, media and muscles are cluttered with throwaway local variables. Each is assigned once and then immediately passed on or returned: a parsed date, a stream reader, a copied JSON element, a query result. Some places also wrap `new ...Type()` in redundant parentheses. This noise makes the sync and load code harder to read and review. The code should be tidied so it reads directly, with no change in behaviour.

In ExerciseGroup, `setUpdatedAt` parses the ISO string into `updatedAtDate` and only then calls `touchUpdatedAt`. The soft-delete branch builds a `Date now` just to pass it on. The asset loader wraps the stream in a named `streamReader` inside try-with-resources. The pull handler copies `jsonElement` into `pull` before handing it to `gson.fromJson`. None of these locals is reused, so each one adds a line and nothing else. The same pattern repeats in ExerciseEquipment and ExerciseMedia. In MuscleGroup, Muscle and MuscleExercise, the finder methods store the `findFirst`/`findAll` result only to return it, and the pull code writes `(new XListPullType()).getType()`.

I'll inline these expressions in place rather than add a shared helper. A helper would actually change structure, and this is meant to be a purely mechanical cleanup across the sibling classes. Evaluation order and the calls themselves stay the same. One case needs care: in the loader, the `InputStreamReader` was never a try-with-resources resource, only `is` was. Inlining the reader therefore doesn't change what gets closed. After inlining, the `JsonElement` and `RealmResults` imports may become unused and need a look. Existing sync and asset-load tests should keep passing unchanged. It would still be worth pinning down that `setUpdatedAt` stores the parsed date and that soft delete sets `deleted`, touches `updatedAt`, and clears `synced`.